Every user-facing message in the timezone settings screen is shown through a helper class named `b_2`, using single-letter methods such as `m`. The same unclear class is used the same way in many other screens. No one reading the offline check, the unset-timezone check or the daylight-saving date validation can tell what these calls do without opening the helper. I want that helper and its methods to have descriptive names, used consistently at every call site. The behaviour must stay exactly the same: the same messages, shown at the same points.

Right now `onViewClicked` runs a series of guards, and each one reports a problem with `b_2.m(R.string...)` and then returns. The guards are:
- the device is offline;
- the timezone hint is empty or equals the "unset" label;
- one of the three week or date rows has no time while daylight saving is enabled;
- the start time is not strictly earlier than the end time, compared as plain strings.

The failure callback for setting daylight saving also calls `b_2.m` from inside `runOnUiThread`. The calls are correct, but the name tells the reader nothing. In other screens the same class also has an overloaded `a`. One version takes a CharSequence and shows a message, which is why callers cast with `(CharSequence)`. Another version takes a String and returns a boolean for a length check. One short name covering two unrelated jobs is the real hazard.

I plan to rename the class to something descriptive and give the methods names that say what they do. The message-showing methods become one overloaded `showToast`, for a resource id and for text. The boolean check gets its own name, along the lines of exceeding a UTF‑8 byte limit. Once the two jobs have different names, the `(CharSequence)` casts are no longer needed, so those callers can pass `getString(...)` directly.

I considered keeping `b_2` and adding a thin, well-named wrapper over it. I decided against that, because both names would then stay in use and new code could pick either one. A full rename across all callers is more work up front but leaves a single vocabulary. The helper still lives under `androidx.constraintlayout.motion.widget`, which is an odd package for an app helper. Moving it would touch the build more widely, so I am leaving it where it is for now and changing only the class and method names.

In this file, only the resource-id form is used, so each call maps one-to-one and every `return` stays where it is. Other activities and dialogs also have to be updated in the same pass, or the build breaks. I also need to fix comments that mention the old method names, such as the one describing `b_2.a` in the auto-mesh name input. Afterwards I should search the whole project to confirm that nothing still refers to `b_2`. A test, or at least a manual check, should confirm that each validation branch still shows the same string resource and stops without saving. That includes equal start and end times, which must still be rejected, and the failure toast posted from the callback thread.